The DMP resource layer no longer builds against the current center and DMP libraries. Several APIs it uses have been renamed upstream. The DMP request-params model, the application-context accessor, the user-id helper, and the message argument on DmpError all have new names, and other modules are already moving to the new names. DmpLayer needs to compile again and keep behaving exactly as before. It should still request resources with the same token, app id, device ids and user id, and still report an error when the returned resource list is empty.

DmpLayer has two entry points that call Dmp.getResource. One takes a list of box ids and the other wraps a single boxId in listOf. Both build a DmpRequestParams from DWApi's token, DWApkConfig's app id, and the device id and sdevice id taken from ApplicationContext.getApp(). Both pass the user id from UserHelper.getUserId(), defaulting to empty. In the result handling, an empty successResult.data produces a DmpError built with a named message argument saying "resource size is 0". All four of those names belong to the old API surface. The center module now exposes AppContext, as other code already imports it with an alias. The DMP model is now RussellParams, the user id lives on UserSession.instance.userId, and DmpError's field is now msg.

The fix is a straight rename at each use site, with the same argument order and values. I keep the orEmpty() fallbacks on both the token and the user id, because the new userId can probably still be null. I won't add a local wrapper or typealias to keep the old names alive. The rest of the codebase is migrating to the new names, and a shim would just hide the migration. For DmpError, the error text stays the same and only the named argument changes to msg. I should confirm RussellParams keeps the same four-string positional order: token, appId, deviceId, sdeviceId. A reordered constructor would compile and still silently swap the ids.

Other files in the project need the same kind of renames, such as ObjectStorage to KvStore, so this is part of a broader sweep. A useful test stubs the Dmp call and checks that the params carry the right token, app id and device ids, that an empty user id becomes an empty string, and that an empty data array still reaches onError with "resource size is 0".